The banner ad listener on the saved-recordings screen extends a project-local listener base, app.ads.AdLoadListener with AdLoadError, and not the Google Mobile Ads SDK's AdListener. It should hook directly into the SDK's AdListener and LoadAdError types, as the other screens' ad listeners are being moved to, so failure callbacks reach it through the standard API.

BannerAdListener currently extends AdLoadListener and overrides onAdFailedToLoad(AdLoadError). Its behaviour is driven by adSlot and the VoxActivitySaved binding. Slots 0 and 2 use shimmer f with bannerContainer, slot 1 uses e with interstitialContainer, and any other value uses g with nativeContainer. The failure path rereads the binding before each access and routes a null binding through Intrinsics.throwUninitializedPropertyAccessException. Sibling listeners such as MainBannerAdListener, ImportAdListener and the speech-screen ShimmerAdListener are moving to com.google.android.gms.ads.AdListener with the same-named onAdFailedToLoad(LoadAdError). This one should match them instead of keeping a local wrapper base.

Only the imports, the superclass and the parameter type need to change. The method name already lines up, and the body should stay as it is. I still need to check two things. The body may read fields from the error object, and those would have to exist on LoadAdError. Any onAdLoaded override in this class should also have the SDK signature. A test should check that a failure for each adSlot stops the right shimmer and leaves the containers as before.